This grid adapter for cloud files calls several helpers whose names are unclear: a view-type accessor on the view holder, a file-extension helper, and an event-posting call made before the file viewer opens. It also uses FileTypes and ImageOptions members that no longer match how the sibling cloud file adapters refer to them. The adapter should use the same readable library calls and shared members as those adapters, so it compiles against them and behaves the same. Header and item binding, extension icons with a remote fallback, and handing the tapped file to the file viewer must keep working.

Today onBindViewHolder switches on viewHolder.h() to pick between the photo header and the other row types. The file row gets its extension from org.a.a.a.a_2.c(file.getName()). The click path posts the file with org.c.a.c_2.a().e(file) and then starts CloudFileViewActivity. It is unclear what these names refer to. From how they are used they probably mean the holder's item view type, commons-io's extension lookup, and a sticky EventBus post. The other cloud adapters are moving to getItemViewType(), FilenameUtils.getExtension, and EventBus.getDefault().postSticky. I'll do the same here with fully qualified names, as the surrounding code already does.

The icon lookup reads FileTypes.extensions and FileTypes.iconResIds. The other adapters now read FileTypes.fileExtensionList and FileTypes.fileIconResIds, so I'll use those names. The index-matching rule stays: the same position in both holds the extension and its local icon, and -1 means a remote icon is loaded from a URL built from the extension, with 2131233013 as the fallback. The image option passed to loadImageWithFallback becomes ImageOptions.getMediumUrl(), as in the sibling adapters. I still need to check that it returns the type loadImageWithFallback expects. I'll keep toLowerCase() for the lookup and the unlowered extension in the URL, as now.

The sticky post has to happen before startActivity, so the viewer can pick up the file once it subscribes. I still need to confirm that CloudFileViewActivity reads a sticky CloudFile event. Edge cases are a name with no extension and a name with mixed-case extensions. A test should check three things: a known extension gets its bundled icon, an unknown one goes to the remote loader, and a tap posts the file as sticky before the viewer launches.